Several screens build intents and request objects under leftover numbered names such as intent9, intent10, intent1 and jsonObject1. In the order-details refund/after-sale path this makes the two branches hard to read and compare. The local names should say what each variable holds, and the extras passed to the next screen and their values must stay exactly as they are.

In the order-details handler, items whose status is "0" or "7" open one of two screens. When orderStatus is 2, the handler starts ApplyRefundActivity with type 1, buyType 1, serOrderId and serOrderUuId (both set to serOrderUuid), serGoodsStatus "0" and goodsUuid. In every other case it starts SelectServerTypeActivity with type 2, the same two order ids and goodsUuid. The two intents are called intent9 and intent10. The numbers carry no meaning and suggest there is some sequence of other intents to keep track of. Each intent lives only inside its own if or else block, so both can simply be called intent without any clash. The same pattern appears elsewhere: intent1 in the contact screen and the collect-work fragment, and jsonObject1 for the nested request body in the order-list fragment, which I'll call params to match the key it is stored under.

This is purely a rename. No extra key, value, target activity or condition changes. I considered pulling the shared extras into a helper, but the two branches differ in type and in whether buyType and serGoodsStatus are sent, so that would add coupling for little gain. I'll keep the edit to names only and probably search the project for other numbered locals. Behaviour is unchanged, so a test only needs to confirm that each branch still starts the same activity with the same extras and values.